Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so tests can pass on screens a real user could not operate. Taps in tests should behave like a real finger touch on the view.

In this settings test, the click helper and the open-shop test call findViewById(id).performClick(), idle the main looper, then read the next started activity or settle the server replies. performClick only invokes the OnClickListener. It never checks whether the view is laid out, visible or enabled, and it never goes through touch dispatch. The other login and mine tests use the same pattern, and some of them measure and lay out RecyclerViews by hand before clicking a row. So nothing proves the control can actually be touched.

I want one shared helper in com.cyvirix.login, next to ServerReplies, that sends a real down/up touch at the view's on-screen position. Every test then taps through it, and I swap each performClick call for Touch.tap here and in the sibling tests. Once the helper makes views reachable, the hand-made layout calls in the RecyclerView tests should probably be dropped. It still needs a look whether the helper itself settles layout or fails clearly on an unlaid-out view. The tests should keep asserting the same started activity and request body. If a view that only performClick could reach now fails, that failure is worth fixing, not hiding.